In ChatFragment, automatic evaluation stops working after the fragment's view is destroyed and created again, for example when the user navigates back to the chat. The producer stays dead on the second view. Auto-evaluate should behave the same on every view, not only the first.

Right now mAutoEvaluateProducer is a val built once with the fragment. In the view teardown path, where isDestroying is set, I call mAutoEvaluateProducer.onDestroy(). That probably cancels an internal timer. A cancelled timer of that kind cannot be scheduled again. The fragment instance outlives its view, so when a new view is created the same producer is reused, and its timer is unusable from then on. The only fix the code offers as is would be to never destroy the producer, and that would leak the timer past the view.

So I make the field a var and swap in a fresh AutoEvaluateProducer right after onDestroy(), with a short comment explaining why. I'm not moving construction into the view-creation callback. Resetting at teardown keeps the field non-null and ready before any callback touches it. I still need to check whether anything holds the old producer instance, such as a listener or callback registered once in onCreate, because that would keep pointing at the destroyed one. A test should destroy and recreate the view, then confirm that auto-evaluation still fires.